The case detail presenter no longer builds against the current base library and third-party APIs. Its request chain calls methods whose names are unclear (a, f), the sold-out event is posted through an unclear c_2.a().d call, and the lifecycle, failure and activity methods it overrides or calls probably no longer match the base classes. Cancellation also goes through SubscriptionManager. It should compile again with the same behaviour. It should fetch the case when the presenter starts and cancel the latest request on teardown. On code "1021" it should post the sold-out event, show "该案例已下架", and close the screen after 1000 ms.

Right now CaseDetailPresenter overrides init() to call fetchCase() and onDestroy() to call model.onDestroy() and cancel the stored observer through SubscriptionManager. fetchCase() builds the request with model.loadCase(view.getCaseId()), then .a(RxTransformers.handleResponse(view)) and .f(new DefaultObserver(view, 2)). It keeps the result in subscription, so each call, including a retry, replaces the field and only the latest request gets cancelled. The failure callback is onFailure(code, errorMessage). For "1021" it posts CaseHasSoldOutEvent via org.greenrobot.eventbus.c_2.a().d(...), shows the message, and posts a delayed onBackPressed on view.getActivity() after 1000 ms. None of these unclear names resolve against the real RxJava and EventBus APIs, so the class fails to compile.

The fix is to call things by their real names. The chain becomes compose(...) then subscribeWith(...), and the event goes through EventBus.getDefault().post(...). Teardown disposes the observer through RxUtils.getInstance().dispose(...) in place of SubscriptionManager. The lifecycle overrides take the names the base presenter currently declares, which appear to be onDestroyPresenter for the fetch and onStart for teardown. The failure override becomes onError(String, String), and the activity accessor becomes getActivity2(). The sibling presenters use the same names: CaseSearchResultListPresenter moves its start/onDestroy bodies into onDestroyPresenter/onStart, and CaseSearchPresenter uses compose/subscribeWith. So I match them rather than invent wrappers. Those hook names read oddly against what their bodies do. I keep each body under the hook the siblings use, but when BasePresenter actually calls each hook still needs a look.

I keep the behaviour exactly as it is. Only "1021" is handled in the override. The event is posted before the message, the back press waits 1000 ms, and the DefaultObserver still gets view and 2. The field comment and the fetchCase comment both name the teardown hook, so they need to name the new one. One edge case stays the same: the Handler-posted back press uses the view at the moment the delay ends, so if the screen is already gone, getActivity2() could misbehave. I'm not changing that here, but it is worth a note.

A test should confirm that the start hook triggers loadCase with the view's case id and that teardown disposes the most recent observer, not an older one, after two fetches. It should also check that an onError with "1021" posts a CaseHasSoldOutEvent carrying that id and shows "该案例已下架", and that any other code does nothing.